Unlocking a block of episodes has two problems. When every episode in the block is already unlocked, the statistics step throws and the unlock flow breaks. Also, every saved unlock record gets the block's level instead of its own episode index, so per-episode records are wrong. Both need fixing.

In saveUnlockRecords I loop from blockIndex across episodeCount indexes and skip any that are already unlocked. For each new one I build a record and append ",index" to unlockGather. The trouble is that each record's level is set from blockInfo.level, which is the same for the whole block, so every record carries one value even though I'm writing a record per index. Setting the level to the loop's index is what makes each record describe its own episode. I should still check that whoever reads these records expects an episode index in level.

The second problem is the statistics call. It sends unlockGather.substring(1) to drop the leading comma. If every index was skipped, the string is empty and substring(1) throws. An empty-string guard is the smallest fix, and I'll update the doc comment so it no longer says this throws. Sending "" keeps the statistics event and its other params. Tests should cover a block where nothing is new (no exception, dramasGather2 is empty) and a partly unlocked block (saved levels match the new indexes).